The onboarding-link test can pass without checking anything. It ignores whether the action URL was handled, and it never confirms that the onboarding page appeared after waiting. A broken onboarding link could therefore go unnoticed. The test should fail when the link is not handled or the page does not show.

Today onboardingLinkShowsTheOnboardingPageAlsoWhenNoLongerPending calls kiosk.actionUrlManager.handleActionUrl with the onboarding link and throws away its result. It then calls runUntil until the HtmlOnboardingFragment tag is found. The return value of handleActionUrl is probably a boolean that says whether the URL was handled, since the test is about to assert it true. It is also unclear whether runUntil fails when its condition never becomes true; it may just give up quietly. If it does, the test goes on to closeFromPage and passes even though the page never opened. The same kind of gap appears elsewhere: SettingsTest drops the result of waitFor, and ReaderTest waits for a condition that it actually expects to stay false.

I want the test to state its expectations directly. I will assert that handleActionUrl returns true, and after runUntil I will assert that findFragmentByTag(HtmlOnboardingFragment.TAG) is not null. Changing runUntil itself to throw would affect every caller. A local assertion is simpler and reads clearly in the test. This needs the assertTrue import. With these checks, the test fails if the link is rejected or the fragment never shows up.